Icon values in the player icon sheet are typed with an unclear local name, OlloIOoOOOO, and not with Compose's own vector image type. The same holds in several other screens. This makes the code hard to read, and it doesn't line up with the Compose icon API these values are passed into. The icon variables should carry the standard Compose vector image type everywhere, so readers and tooling can see what they hold. Behaviour must not change.

In PlayerIconSheet, two locals hold icons. fallbackIcon comes from PlayerIcons.iconFor(playerKey, composerOps), and restartAlt comes from IIloIloOOOO.OOOOOOOOOOO() before it is drawn through llOoIOoOOOO.OOOOOOOOOOO with a tint. Both are declared as OlloIOoOOOO, a type whose meaning is unclear at the call site. What these values really are is Compose vector images. So I'm retyping both locals as androidx.compose.ui.graphics.vector.ImageVector and adding that import. The tint logic, group keys and findFile lookups stay as they are.

This only compiles if the producers return ImageVector. That means PlayerIcons.iconFor, the icon accessors like IIloIloOOOO.OOOOOOOOOOO, and the icon parameter of llOoIOoOOOO.OOOOOOOOOOO all need to agree on it. That work spans other files. PlayerActionsContent, LazyItemLambda and RankingScreenKt get the same retyping. PasswordToggleHandler moves its cached icon to ImageVector as well, with an ImageVector.Builder and a SolidColor brush through VectorShim helpers and a PathBuilder. I still need to check every remaining declaration and cast of OlloIOoOOOO across the project. That includes static cache fields such as ooIOIoIOOOO.OOOOOOOOOOO, which the cached icon in PasswordToggleHandler is read from. A stale one would break the build or fail a cast at runtime.

I'd rather fix the type at its source than cast at each use, because casts would hide mismatches instead of surfacing them. There's no logic change here, so a test should confirm that the sheet still renders the fallback and restart icons with the same tints, and that the favorite and download icons still switch with their state.